Several world-hook tests check Todd's behaviour against objects the running game would never produce. They award hand-built advancements, construct a golem and a wolf with throwaway entity types and set their targets or owners by hand, write straight into a barrel's slots, and read loot pools off the test host. A hook that only fires on the real path, such as an announced advancement, a golem choosing its own target, a tamed wolf, a rolled loot table or a filled barrel, could break without any test failing. The tests should drive these behaviours as a player would and assert only on what the world observably does.

Today the advancement test builds `Advancement` objects with a `DisplayInfo`, awards them through the player's advancement tracker and compares Todd's total suspicion. That skips the game's own grant and announcement flow. It also treats the whole suspicion figure as the advancement's effect, which is fragile once a live world is doing other things. I want to grant through `/advancement grant ... only` and check that the chat really says "Steve has made the advancement [Acquire Hardware]". I then measure the effect by summing the `deltaMilli` of suspicion-log entries whose reason is "advancement:" plus the title, rather than reading `getSuspicionMilli`. The existing bounds stay as they are: 40 to 80 for the gain, the "advancement_suspicion+" memory line, and zero before Todd is spawned. For the unannounced case I grant `story/root` and expect nothing booked under "Minecraft". The cap becomes exactly 10 booked when suspicion sits at 640.

The golem test currently sets the golem's target itself, both before and after the hunt event. So the final assertion only shows that a set target sticks, not that the golem picked Todd. I'll summon a real iron golem three blocks from Todd and a zombie far away, wait a few ticks, and find both with an entity query around Todd and around the player. I'll check that the golem has no target, and point the zombie at Todd by hand as before. After `/todd event hunt` and a couple of ticks, the golem must be targeting Todd on its own.

The wolf test constructs a wolf, marks it tame and sets the owner UUID directly. Instead I'll summon one, give the player bones and interact until it is tame. Taming succeeds one time in three, so 64 tries fail only about once in 10^11. I then assert that the owner UUID matches the player before naming it "Rex" and spawning Todd. The loot test inspects pool names on `host.lootTables`. I'll roll `/loot give` on the dungeon table up to 3000 times looking for "Katya Hair Tie". At one in a hundred, a full miss is about once in 10^13. I'll keep the dungeon roll as the positive check and drop the mineshaft pool lookup. The negative checks for the village weaponsmith and zombie tables still need to show the pool is absent, and a roll cannot prove absence, so those stay as pool lookups through `server.lootTables()`.

The barrel test writes stacks into slots through `Container` and reads them back by `Item` identity. I'll have the player take the food and put it into the barrel. I then read the barrel through a textual contents dump and match the slot layout: bread, cooked beef and apple before the third bed, then tainted bread and tainted beef with the apple untouched after it. With these changes the `item()` helper and the `Advancement`, `DisplayInfo`, `BuiltInRegistries`, `Container` and `Item` imports go unused.

Outside this file, the play harness probably needs to understand `give`, `put`, `contents`, `interact` and `wait`. Its output must also include broadcast chat so the advancement announcement and loot messages show up. The server probably needs to expose its loot tables so the negative checks can reach them. All of that still needs a look.

The edge cases are randomness and timing. The retry bounds come with stated failure odds. The tick waits must be long enough for summoned mobs to settle and for the golem's targeting to run. The tests should pin down the real chat line, the exact booked amounts, the golem choosing Todd without help, the tamed owner, and the exact slot contents, including the count and the untainted apple.